Across the codebase, parameters and locals carry names that are misleading or meaningless. In this file, getHttpBitmap's image parameter is called img_child even though it shows any network icon. Rename it to say what it holds, so readers aren't misled and behavior stays exactly the same.

Today getHttpBitmap takes a URL and an ImageView named img_child. It sets the phone_fire drawable when the URL is null or empty. It then starts a thread that loads the bitmap and posts back to the main looper, setting the bitmap or falling back to phone_fire. It also falls back to phone_fire if starting the thread throws. Nothing about the view is specific to a child, so the name suggests a coupling that doesn't exist. I'm renaming it to iconView everywhere inside the method, including the anonymous Runnable that captures it. The rename is purely local because Java parameter names aren't part of the signature and the signature's types are unchanged, so callers stay untouched.

I'm deliberately not touching the logic. One quirk is that the empty-URL branch doesn't return and still starts the thread. Fixing that would be a behavior change and doesn't belong in a naming cleanup. A compile check is enough here. A test, if any, would only confirm that the fallback drawable still appears for an empty URL.